The JSON pager only has tests for the SQL it generates. Nothing checks what it actually returns when it runs against a real database. That leaves GenJsonString and GetRowCount untested, including how paging combines with a filter and a sort. It also leaves untested what a page past the end produces, which today is a null where the rows array should be. I want both methods tested against live data, and an empty page should give a well-formed empty rows array.

JsonGeneratorTest currently asserts only on the SQL strings from GenSql. GenJsonString and GetRowCount both take a JdbcTemplate and go to the database, and neither is exercised. In JsonGenerator, the row data starts as null and is set only when the result buffer is non-empty. A page beyond the last row would therefore probably splice "null" into the output instead of an empty array. Initialising data to the empty string gives "rows":[] for that case, and a test should lock that in.

To test against real rows I need a seeded table. Person.Open already builds a fresh H2 person table per name. SqlUtilityTest has a private Row helper that maps property names to values, and I want to reuse it here and in a runnable example. So I'll move it onto Person as a public static method and have SqlUtilityTest import it, rather than copy it. The fixture inserts Ann, Bob, Amy and Abe with ids 1 to 4, so three names start with A. I'll use a separate database name, "json", so this fixture stays apart from the "sql" one.

The tests should check that the filter person_name like 'A%' gives a total of 3, independent of page size. Sorting by person_name should give Abe then Amy on page 1 and Ann alone on page 2, with RN carrying the row number. Page 3 should return the empty rows array. GetRowCount should return "3" with the condition and "4" with a null condition, which covers the no-where path. The expected strings depend on the column names and the string form of RN that the query returns under H2. I'll need to confirm those against a run.